The stored settings in the prayer-times MIDlet carry names that say nothing about what they hold. The per-prayer minute corrections are offsetA through offsetF. The observer's height is minuteShift. The Asr school choice is roundingFlag. The per-prayer early-warning minutes and alarm types are slotA through slotL, and the alarm volume is slotM. Anyone reading the form-handling or time-calculation code has to work out which letter is which prayer. The fields and accessors should be named for the prayer and the quantity they hold. Behaviour, defaults and the stored record layout must stay exactly as they are.

In the main MIDlet, the calculation-method form is filled from getOffsetA through getOffsetF. The altitude field reads minuteShift, and the sect choice group is selected from roundingFlag. The warning form is loaded from slotA–slotF for early minutes, slotG–slotL for warning types, and slotM for the volume gauge. It is saved back through setFirstSlots, setSecondSlots and a direct slotM assignment.

The prayer-time calculation uses the same opaque names. getOffsetA goes into Fajr, getOffsetB into sunrise, C into Dhuhr, D into Asr, E into Maghrib and F into Isha. minuteShift feeds the sqrt horizon correction for sunrise and Maghrib, which is clearly a height in some unit and not a minute shift. roundingFlag == 0 picks the Shafi Asr, which is a sect choice, not rounding. The comment there even says "asrMethod", a third name for the same thing. The names are simply wrong about meaning, and that is the whole problem.

My plan is a pure rename, using the same Turkish prayer names the form fields already use. The offsets become imsakTemkin, gunesTemkin, ogleTemkin, ikindiTemkin, aksamTemkin and yatsiTemkin, with matching getters. minuteShift becomes altitude and roundingFlag becomes asrSect. In WarningSettings the slots become imsakEarly…yatsiEarly, imsakWarning…yatsiWarning and volume. The setters become setEarlyWarnings and setWarningTypes, and the getters become getEarlyWarnings and getWarningTypes. I considered just adding comments or wrapper accessors while keeping the letter fields. That leaves two vocabularies, and the public fields would still invite misuse, so renaming the fields themselves is cleaner. The alternative of English prayer names (fajr/isha) is already used for the angle getters. Still, the UI fields are imsak/gunes/ogle, and the temkin concept is specific, so I follow the form.

The main thing to hold constant is persistence. Both classes serialize fields in a fixed order, and load reads them back in that order. Renaming must not reorder any writeByte, writeShort or readByte calls. Otherwise existing records on devices would be misread. Since only the identifiers change, old records load into the same slots. The defaults in the catch block (-3, -6, 7, 4, 8, 1, angles -18 and -17, altitude 0, sect 0) must stay as they are. The rule that modes 1–5 return 0 from every temkin getter must be kept exactly.

The edge cases stay as they are now. sectGrp.setSelectedIndex still throws if asrSect is outside 0–1. The warning groups still need 0–10. Byte.parseByte still throws on an empty field. I'm not changing any of that, only the names in the surrounding comments. The ordering inside setEarlyWarnings must map imsak to the imsak field and so on, matching the call site's argument order. Otherwise the rename would silently swap prayers.

Beyond the MIDlet and the two settings classes, every other caller has to move too. The notifier that reads getWarningTypes and getEarlyWarnings probably needs updating, along with any other code touching these fields, which still needs a look. StoresTest must switch to the new getters and fields. It should keep pinning the defaults (imsak temkin -3, yatsi temkin 1) and the zeroing across modes 1–5. It should also keep the round trip that saves mode 6 and reloads yatsi temkin -6, altitude 120 and asrSect 1. That round trip is what proves the record layout survived the rename.